In the 8tracks player view, a status update whose play_time is missing or not a number makes the handler bail out after the progress timer has already stopped. The progress bar then freezes and the play status is never forwarded. The update should still go through.

In this branch of EightTracksOptionItem, the handler calls stopProgressTimer2() and copies the raw play_time string onto the now-playing song item. Then it calls Integer.parseInt on the same string. If that string is null or not numeric, parseInt throws NumberFormatException. The exception leaves the method before startProgressTimerRange and the WearableUtils.sendSpeakerData calls run, so the timer stays stopped and the wearable never hears "play". The existing comment says the branch above already catches this case, so this branch is simply inconsistent.

I'll wrap only the parse in a try/catch for NumberFormatException and log through Logger.debug with getClassTag(). On failure playTime keeps its previous value, and the timer restart and wearable messages still run. A null string also throws NumberFormatException from parseInt, so one catch covers both cases. The song item's playTime still gets the raw string, which I'm leaving as it is. A test should send a bundle with a non-numeric play_time and check that the timer restarts from the prior playTime and that "playStatus"/"play" is sent.